Robolectric test classes such as HomeTicketRoutingTest leave the app's screens running after each test. A leftover activity can still act during the next test and make results depend on test order. Each test should start with no screen of the app still alive.

Right now HomeTicketRoutingTest has no teardown. Whatever the ticket push or the splash redirect opens, whether a web page, TicketDetailActivity or the Support tab, can stay alive after the test ends. A screen left behind may still react to pushes, timers or backend responses while a later test runs, which is probably where order-dependent behaviour comes from. The same gap exists in many sibling test classes, including the splash, wallet, profile, deep-link and crash tests, so I want one shared shape that I can repeat in each of them.

The test helper Phone already has quitAll, which closes every screen of the app, the way a user swipes it away. I'll add a JUnit @After closeApp that calls it, plus the org.junit.After import here. Some classes already have an @After, for example ones that reset the backend. There I add a second method rather than merging the two, because they do separate jobs. A useful check is a test that leaves a screen open, followed by one that expects no activity from it.